After registering, the detail screen logs the new user in automatically a few seconds later. If the user leaves the screen before that happens, the login still fires in the background. Leaving the screen should stop the pending auto-login. Starting it again should never queue a second one.

Right now startAutoLogin creates a local Timer and schedules a TimerTask for 3000 ms. The task posts an empty message to the activity's handler, and the handler presumably performs the login. Nothing keeps a reference to that Timer, so it can't be cancelled. If the user backs out or the app goes to the background, the message still arrives and the login runs against a screen that is no longer in front. Calling startAutoLogin again, probably from resumeData when isRegister is true, stacks another timer on top of the first.

My plan is to keep the Timer in a field and add one cancel helper. The helper cancels and nulls the timer and also calls handler.removeCallbacksAndMessages(null). The handler part matters because the task might already have run and queued its message just before the pause. The helper runs in onPause and at the start of startAutoLogin. I'll stay with Timer rather than switching to handler.postDelayed, to keep the change small. A test should check that pausing within the 3 seconds prevents the login, and that two starts produce only one login.